The fixed-amount e-wallet/bank transfer screen opens the transfer confirmation screen through a launch call that does not match how the other transfer screens open it. It should use the same entry point as the rest, while still passing the same details and request code 11, so confirmation keeps working consistently.

Right now, once the fee request succeeds in onSuccess, TransferEWalletAndBankFixedActivity calls TransferCheckInfoActivity.startForResult. It passes the params built by CashoutHelper.buildCheckParams (formatted amount, formatted fee, icon, bank name, remark), then config, transferType, the raw amount and 11. The sibling TransferEWalletAndBankActivity is being moved from TransferCheckInfoActivity.Launcher.start to a plain TransferCheckInfoActivity.start, and related launch calls are being tidied up across other screens. This call site has to line up with that, or it will be the odd one out and probably will not compile.

I keep the arguments exactly as they are and only change the entry point to TransferCheckInfoActivity.start. I could keep a startForResult alias on the target screen instead, but two names for one launch seems worse. Since 11 looks like a request code, I still need to check that start really launches for result with it, so this screen's result handling keeps firing. A test should confirm the confirmation screen opens with the formatted amount and fee, and that its result comes back under code 11.